ErrorPathsTest requires that setting a property on an undefined component such as "Label9" throws a YailRuntimeError of type "Unbound Component". The runtime's handling of unknown components is being reworked, so this test should stop pinning that behaviour. It should keep checking bad coercions and valid property sets.

Right now the test first checks that coercing "yes" to a boolean for FONT_BOLD throws and leaves the label's text size unchanged. Next it builds a symbol for "Label9" with string$To$Symbol and expects setAndCoerceProperty$Ex to throw with error type "Unbound Component". Last, it sets FONT_SIZE to "12" and expects a size of 12. Since the handling of component lookups is changing in other files, the unbound-component expectation probably no longer matches. I'll drop that check here rather than guess a new error type in this test. Whatever the new unknown-component behaviour turns out to be should be tested where it is defined.

The remaining steps don't depend on the unbound call. The size check after the failed boolean coercion and the later valid size set still run in the same order. So this test still pins two things: a failed coercion leaves state untouched, and a valid coercion applies. I should also check whether misc is still used anywhere else in the test after this.